The exit menu in the video editor degrades each time it is opened. Its three row animators are reused, but every time the menu is shown another slide and show listener is attached to each one. Listeners therefore pile up, and each animation frame runs all of them. Each showing of the menu should run exactly one set of callbacks per animator, however often it has been opened.

The method that prepares the exit menu animation configures three shared animators: firstAnimator, secondAnimator and thirdAnimator. It sets duration, repeat count and an AnticipateOvershootInterpolator on each, and a start delay on the second and third, then adds a fresh update listener and a fresh animator listener, such as ExitMenuSlideListener and ExitMenuShowListener. Nothing ever detaches the previous ones, and an existing comment already admits that listeners accumulate. After several openings, every frame applies the same slide logic several times, and the end callbacks such as ExitMenuAnimListener fire repeatedly. That wastes work and probably repeats side effects on show or finish. The code already cancels the previous set so two sets never drive the same animators, so clearing old listeners at the same point fits the existing approach.

I considered two other fixes. One is to add the listeners only once at construction, which would mean restructuring where the animators are built. The other is to keep references to each listener and remove them one by one. Calling removeAllUpdateListeners and removeAllListeners on each animator right before the new ones are added is simpler and keeps the per-call setup intact. One thing still needs a look: whether anything else attaches listeners to these same animators, since a blanket removal would drop those too. A test should open the menu several times and assert that each animator has exactly one update listener and one animator listener, and that the end callback fires once per showing.